The splash ad class no longer fits the code around it. It calls a splash manager method that is gone and builds click-event parameters as a string map that the event tracker no longer takes. It also reads the "isSkippable" flag from the ad's extras instead of the creative data, so the skip button may not follow what the creative asks for. Splash ads need to build again, report a loaded ad to the manager, track skip and click events, and honour the creative's skip setting.

Today SplashAd, once its view is ready and the callback index is 1, reports through SplashAdManager.onSplashReady. Otherwise it reports SplashAdManager.onSplashError with code 9. The manager now exposes onAdLoaded(manager, SplashAd) for the success path. That method posts to the listener only when adRequested flips from false to true, so a loaded ad that arrives after a timeout or an error is dropped. I point the success path at onAdLoaded. The error path keeps onSplashError, which the manager now provides.

On both click paths, the skip click and the normal click, the code builds a Map<String, String> with AdUtils.buildEventParams and passes it to AdEventTracker.trackEvent. AdUtils now offers buildClickExtras, which returns Map<ExtraKey, Object> and delegates to buildClickParams. Other ad types, such as the native video ad, already pass ExtraKey-keyed maps. I switch both paths to buildClickExtras and import ExtraKey, so click tracking carries typed keys and matches the rest of the SDK. I could keep a string-keyed variant, but that would leave SplashAd as the only caller out of step. I still need to confirm that trackEvent's signature takes the ExtraKey map.

The skip flag is the behaviour change. loadAd reads "isSkippable" from getExtras() with a default of true, so a creative that marks itself as not skippable probably still gets a skip button. I read the flag from getCreativeObject() instead and keep true as the fallback when the key is absent. A test should check three things. A creative with isSkippable false hides the skip control, and a missing key leaves it skippable. A ready view reaches the listener exactly once through onAdLoaded. Skip and normal clicks both fire AD_EVENT_CLICK with the ExtraKey extras.